The local names in InstallationRecord.sendReport are unclear. "instalRecord" is misspelled and hides the fact that it is only the record loaded from the store. "eLocation" says nothing about the entity element it builds. Rename them so the report-building code reads clearly, with no change in behaviour.

Today sendReport creates an empty InstallationRecord named instalRecord and fills it through storeManager.readObject under the "INST" key. It then builds a fresh result from that record's entity and packageUri, because the loaded copy has a null URL. The name instalRecord is misspelled and makes it look like the record being returned. Calling it "stored" makes plain that it is only the persisted source and that result is the real request. Likewise, eLocation is the "entity" Location that gets the entity id and is added as a child of instLocation, so "entityLocation" says what it holds. This matches the naming clean-up going on in related request classes, such as FormRequest's constructor parameters and its spawned child request.

This is a pure rename. Control flow, the "INST" key, the status code attribute and the order in which children are added all stay the same. Since the names are locals, nothing outside the method is affected. No new test is needed beyond the existing report tests still passing with unchanged output.